The collection-on-map screen has fallen out of step with the rest of the collection flow. Its sibling fragments now take graph and resource ids straight from the app's generated R class, use the relocated capture-media type, and call the banner loader and screen composables by their current names and parameters. This fragment still uses the old forms, so it no longer builds against them. It should match its siblings and keep its behaviour. It must share the graph-scoped view model with the other collection screens, set the selection before navigating, and load the banner on every resume.

Today the fragment scopes `MarkerImagesViewModel` through `ResourceIdsI.collectionNavGraph`, while `CollectionFragment` and `CollectionImagePreviewFragment` used `ResourceIdsI.collectionGraph`. They now all use `R.id.collection_graph`. I point this fragment at `R.id.collection_graph` too. Then all of them name the same graph, and the preview screen reads the selection that was set here. On resume it calls `loadAlternativeWithTimeout` on `AdManager.bannerAll`; the crop fragment now calls `loadAds`, so I switch to that. `Content` calls `CollectionScreen.showCollection` with `onSelectItem`. I change it to the top-level `showCollection` with `onItemClick`. The marker images still flow into it unchanged. `CaptureMedia` comes from `app.capture` now.

For the selection, I drop the `CaptureMedia.isVideo(uri)` check. Like `CollectionFragment`, I test whether `uri.path.orEmpty()` ends with `MediaType.Video.extension`. I keep the two branches a single expression passed to `viewModel.setSelectedImage`, instead of assigning `selectedImage` directly. I could keep a private video helper in this fragment, but then it and `CollectionFragment` might disagree about what counts as a video. There is an edge case: a null path counts as an image, and so does a content URI whose path has no extension. That URI would go down the image branch and the bitmap decode would be tried. I should check that the URIs coming from the marker list keep their file extension. The bitmap still loads on the calling thread before navigation, as before.

`navigateSafely(CollectionNavActions.createNavAction())` stays. A test should check three things. A URI ending in the video extension becomes `CaptureMedia.Video` with `0L`. Any other URI becomes `CaptureMedia.Image`. The selection is already on the shared graph-scoped view model by the time the next screen reads it.